FormFragment no longer builds against the rest of the claim form code. The section adapter and its classes now live in another package. Form fields, field definitions and entities expose their key, entry id and child rows under different names. The adapter's boundary rule is set differently. The fragment also reaches into unclearly named internals of the dialog builder, RecyclerView and LiveData. I want it to compile again and behave exactly as before. That covers the missing-required-field dialog, scrolling to and focusing a field, value edits, and adding or removing table rows.

Right now FormFragment builds its FormViewModel from two LiveData made by an unclear helper, b.b_2.k, wrapping FormModelCollector and FormModelMapCollector. It gets its view-model lazy from another unclear call, h3.e_2.c. It imports ClaimsSection and ClaimsSectionAdapter from listadapter. It sets the adapter's boundary rule by assigning the sectionBoundaryRule field directly. It reads each field's key as definition.fieldKey and its table entry as entryId, and it gets child rows through Entity.getTable. The missing-field dialog is built by writing into the builder's AlertParams fields a, f, k and l and then calling e(). The focus path looks up a holder with listView.E, and table entries are pushed with tableEntries.j.

The cause is simply that the surrounding code moved. The adapter package now holds ClaimsSectionAdapter, which exposes boundaryRule as a Kotlin property and a public delegates list of ItemAdapter. The field and entity accessors were renamed too: definition.key, the field's value member holding the entry id, and getChildren. So the fragment fails on every one of these references. The one-letter members are also the real maintenance problem, because nobody can tell what b_2.k or builder.a.l mean when reading them.

I'd rather move onto the public, named API than add more shims that mirror the old names. I'll create the two LiveData with CoroutineLiveDataKt.liveData, passing EmptyCoroutineContext and a 5000 ms timeout explicitly. That timeout is probably what the unclear helper supplied by default, so I'll double-check that the collectors still stop five seconds after the last observer leaves. The view-model lazy goes through AppHelper.createViewModelLazy, with the same owner producer and factory. The dialog uses setMessage, setPositiveButton(android.R.string.ok, …) and show(), with DismissClickListener.FOR_DOCUMENT in place of OkClickListener.INSTANCE. That listener probably just dismisses, which needs a look. The holder lookup becomes findViewHolderForAdapterPosition, and LiveData updates become setValue. I'll also add a STABILITY constant of 0 to the class.

There are a few edge cases. The delegate lookup now yields adapter.ItemAdapter, and the instanceof check against FormFieldAdapter2 only works if FormFieldAdapter2 implements that type, so I have to confirm it does. The listadapter.ItemDelegate import is still used elsewhere in the file, so it stays. On long click, a null entry id must still throw "Required value was null.", even though it is now read from the field's value member. When adding a row, the entry ids have to be published before updateTableValues, so both change together for the key. A missing rows list must still fall back to EmptyList.

Other pieces have to line up for this to work. SavedEntityHolder is new and numbers the table entry ids from nextEntryId when the values first arrive. My add-row path increments the same counter, so the ids won't collide. FormField itself switches to StringValueField and TextKind. The registered delegates, SelectFieldDelegate among them, need to keep matching the model classes the adapter renders. I also still need to check that BoundaryRule is compatible with SectionBoundaryRule.

Tests should pin down a few behaviours. An edit calls setFieldValue with the definition's key and the field's entry id. Adding a row appends exactly one entry id and one empty row under that key. Removing a row drops the same index from both the ids and the rows. Validation with missing required fields shows the dialog and returns false, and otherwise returns true. Focusing a field that is already on screen finds its holder and its FormFieldAdapter2 delegate without scrolling.